A category sheet opened from a deeplink needs to load the organisation's categories under the parent categories that the deeplink names, show the one picked before, and send the user's choice back. The data layer gives the sheet no way to fetch or save these today, so the sheet cannot work.

DataManager is the layer that view models call. Its methods are thin pass-throughs to `api`, as `getSimpleCtaHeadingCard` is to `getWelleNia`. It has nothing for organisation categories, so the new category view model cannot reach the endpoints. I will add `getOrgCategories(token, pcIds)`, which returns an Observable of CategoryResponseModel, and `mapOrgCategories(token, body)`, which takes a JsonObject and returns an Observable of CategoryPostResponseModel. I will keep them as plain delegations, like the methods around them, and leave threading and error wrapping to the view model. I am passing the POST body as a JsonObject because the view model builds it with pcIds, categoryId and subjectId, and any of those can be null.

Other things have to change with this. The api interface needs matching methods, which I still have to check. Both response models need their fields: data and selectedId for the list, message for the POST. `pcIds` comes from the deeplink's `paramOne` and can be null. A test should show that each method calls the api with the same token and arguments and returns its Observable.